Several test classes that talk to the started server, among them ConsoleTest and ApplicationsTest, each declare the same per-test setup and teardown. Every one opens a channel, creates a session and builds a console stub before each test, then shuts the channel down afterwards. This duplication should be removed so there is one place that defines how a test connects. Each test's behaviour should stay the same.

ConsoleTest declares private fields for a ManagedChannel, a CallCredentials session and a ConsoleServiceBlockingStub. In an @BeforeEach method it gets a channel from TestServer.channel(), makes a session with TestServer.newSession(channel) and builds a blocking stub with those call credentials. An @AfterEach method calls shutdownNow on the channel. ApplicationsTest repeats this word for word. I'll move it into an abstract base class in the same package. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so each test still gets a fresh channel and session. I prefer a base class to a JUnit extension because the tests use the fields directly, and an extension would mean injecting parameters.

The fields in the base class must be package-private rather than private so the subclasses can still use channel, session and console unchanged. The JUnit lifecycle imports in ConsoleTest become unused and have to go. Whether the gRPC imports are still needed there needs a look, since other code in the file may use them. The open and close method names must not clash with anything the subclasses declare. The existing tests pin down the behaviour: they should pass as before, which shows setup and teardown still run around every test.